The constructor of TotoCalculatorStringsSubscriber takes parameters named str, str2, str3 and i2. These names say nothing about which field each value fills. Callers and readers have to look at the body to learn the order. The parameters should carry names that match the fields they set.

Today the constructor takes a FakeTotoCalculatorRepository and three Strings, plus an int. It stores them in kind, repository, first, second and third, in that order. All three strings share a type, so a caller who mixes up their order still compiles and gets no warning. The names str, str2, str3 and i2 give no hint of the right order, which is what makes a mix-up easy. Renaming the parameters to first, second, third and kind makes the signature document itself. Behavior stays the same: the parameter order and the assignments are unchanged.

I could also reorder the parameters or add a builder, but either one would break every call site. A rename keeps the constructor fully source-compatible. The sibling classes have the same problem and get the same rename: the key and list subscribers, LoginRepositorySubscriber, and MultiCallbackAdapter. No test has to change, because the rename leaves no runtime difference.